When a new set of correlation coefficients produces a correlation matrix that is too ill-conditioned to invert, the interpolating surrogate model still swaps in the new matrix. The old inverse stays in place, so R and Rinv no longer agree. A rejected setting should leave the fitted model exactly as it was, including its CV errors and log-likelihood. The Cholesky-based variant and the older interpolating variant should both behave this way.

Right now InterpSurrogateModel builds arrayR and assigns it straight to the R field. Only after that does it check whether log10 of R.cond() is below 15. If the check fails, Rinv and Qinv keep their values from the last accepted coefficients while R already holds the rejected matrix. Anything that later reads R alongside Rinv or Qinv then mixes two different states. I'll build the matrix into a local newR, test the condition number on that, and assign R only when the test passes, right before inverting and calling createQMatrix. That way R, Rinv and Qinv either all change together or all stay as they were. The Cholesky variant has the same ordering problem and gets the same fix.

The existing test that sets coefficients of 100 and 100 (R near all ones) only covers INTERP_RINV. It should loop over INTERP_OLD as well. For each type it should assert that setCorrelationCoefficients returns false and that getCVErrors and getLogLikelihood come back unchanged within 1e-9.